In DetailgetCardActivity and Submit_OrderActivity, the field that holds the serialized order request is named `mS`. The name says nothing about what it holds. Readers have to trace back to the Gson serialization to learn that it is the JSON order payload sent to the presenter. The field should have a descriptive name that says it holds the order JSON, in both activities, so the network calls and logs that use it read clearly. Behaviour must stay exactly as it is.

In DetailgetCardActivity, `mS` is a private String field. The status-handling branches (status 6, status 10 and an earlier branch) set it from `new Gson().toJson(bean)`, where `bean` carries a list of NK order DTOs. It is then logged twice and passed to `mPresenter.getData(53, ...)`. Submit_OrderActivity has the same pattern. There the field is filled in setup and later sent with `mPresenter.getData(1, ...)` when `tv_submit` is clicked. The one-letter name hides that this is the serialized order payload, and the copy-pasted blocks are harder to follow because of it.

I'm renaming the field to `mOrderJson` in both activities. It is a String holding JSON for an order request, and the new name says so. Giving both activities the same name keeps the similar flows recognisable side by side. I'm not extracting the three repeated build-serialize-send blocks into a helper here, even though the repetition invites it. That is a larger refactor with its own risk. This change should stay a pure rename. The log tags, the request codes 53 and 1, and the order of the calls all stay untouched.

Each field is private, so any remaining reference lives in its own class. I need to catch every use in each file: the declaration, the assignments, the log calls and the presenter calls. Any missed reference would fail to compile rather than misbehave quietly. I also still need to check other places in those classes, such as result callbacks, that might read the field. No new test is needed, because the change should not alter behaviour. A successful build, plus a quick check that the same payloads still reach the presenter, is enough.